In PotionRetention's per-tick effect method, the collection of the entity's active potion effects sits in a local variable named "map". It is not a map, so readers misread the code. Rename it to say what it holds. Behaviour must not change.

The method pulls the entity's active effects from func_70651_bq() into a Collection<PotionEffect> called map. It then walks that collection twice. The first pass finds the retention effect's own duration; the last match wins, and the duration stays 0 if nothing matches. The second pass builds a new PotionEffect for every effect, keeping its amplifier and flags but taking the retention duration, and merges it into each effect other than the retention one via func_76452_a. Calling a Collection "map" suggests key lookups that never happen and makes both loops harder to follow. I'll rename it to effects, which says exactly what it is. Wrapping it in another type or adding a helper would be more than this needs.

This is a pure rename. Both loops and the comments already describing the logic stay as they are. Nothing outside the method can see a local variable, so no callers are affected. Any test should only confirm that durations are still propagated the same way.